When saving a document as CSV, the completion step can run before the CSV file has actually been written, because the background work returns as soon as the export is queued. Completion handling should only happen once the file is fully written.

Right now doInBackground in AsyncSaveAsCSV posts a Runnable to mHandler and returns null immediately. The export has to run on the handler's thread because it touches the document's views. Since nothing waits for it, onPostExecute can fire while the file is still unwritten, and whatever it does afterwards works on a file that isn't finished. I'll keep the posting but make the background thread block until the posted task has run. I'll do that with a small shared flag plus wait/notify on it, not by moving the export itself off the handler thread. I take the lock before posting and loop on the flag, so an early notify can't be missed and a spurious wakeup can't end the wait.

The runnable has to set the flag after its try/catch. That way a failed export, which only shows a Toast, still releases the waiter. An InterruptedException ends the wait early, which I accept. One risk remains: if mHandler is on the same thread that runs doInBackground, this deadlocks, and I think it's probably the main looper. A test should check that onPostExecute sees a complete file, and that the call still returns when the export throws.